The "Navigeer" button on the morning route passes the raw address into the maps search, so spaces and commas are not encoded. It should encode the address the way Lokatie already does. The route also leaves its database cursor and connection open after loading, and they should be released.

In Ochtendroute the Navigeer dialog button builds a "geo:0,0?q=" Uri by appending gekozenadres to it as it is. The comment there even says that Lokatie encodes the address and this button does not. An address with spaces and commas therefore goes into the Uri unescaped. I'll wrap it in Uri.encode instead of hand-escaping particular characters, so Ochtendroute, Middagroute and Bedrijven all encode the same way. The RouteTest expectation changes to the encoded form, with %20 for spaces and %2C for commas, and the BedrijvenTest expectation changes the same way.

Separately, the method that walks the cursor from busochtend never closes either the cursor or the database. I'll close both once the loop finishes, inside the enclosing block. Middagroute gets the same treatment for busmiddag. Laadderitten's readers and databases also need closing, and Bedrijven's cursor too. I need to confirm nothing reads from busochtend after this point in the same method.